The database provider in AppModule no longer compiles: it refers to the migration objects as static fields on AppDatabase, but AppDatabase now exposes them through its Kotlin companion object. The app must still build and open existing databases with the full migration chain from version 1 to 11. Otherwise users upgrading from older schema versions would hit failures.

Today the provider builds the Room database "mytoys-group-database" and registers MIGRATION_1_2 through MIGRATION_10_11 by reading them as static fields, e.g. AppDatabase.MIGRATION_1_2. AppDatabase now keeps these in a Kotlin companion object, probably as plain vals. Without @JvmField they are not static fields visible to Java. Java sees them only as getters on AppDatabase.Companion, so every field reference breaks. I could annotate the companion properties with @JvmField and leave this Java code alone. Instead I call AppDatabase.Companion.getMIGRATION_x_y() for each step, which fits how the Kotlin side is declared now. The companion accessor names still need a check against the real declarations.

The order and membership of the chain must not change. All ten steps stay, in the same order, so the comment's promise of an unbroken path from 1 to 11 still holds. I need to make sure none of the ten getters is dropped or duplicated while renaming. A test should open a version-1 database through this builder and confirm it migrates to 11 without error. Room's MigrationTestHelper is a good fit, run against each step.